On the staff edit screen, the fields show the wrong values. The store (mendian) name appears in the role field, the role appears in the name field, and tapping the name field opens a picker. Each field should show its own value: store in the store field, role in the role field. Only the store and role fields should react to taps, so staff records can be edited without confusion.

Right now `executeBindings` writes `mendian` into `staffRoleText` under the 0x240 dirty mask and `staffRole` into `nameText` under 0x300. So both of these values land one view off. The constructor clears the tags on `staffRoleText` and `nameText`. Under 0x210, the shared `onClick` is attached to `saveButton`, `staffRoleText` and `nameText`. The cause is that the binding targets don't line up with the views in the layout. The store row, `mendianText`, is never touched by the binding. The name field is wrongly treated as a selectable text bound to the role.

The fix is to retarget, not to swap values around. `mendian` goes to `mendianText` and `staffRole` goes to `staffRoleText`. `mendianText` gets its tag cleared and receives the click listener in place of `nameText`. `nameText` gets no binding or listener here, so it is probably filled some other way, which still needs a look. The dirty masks stay as they are, because only the target views change. The binding base class has to expose a `mendianText` view, and the layout has to carry a matching id. Both still need checking. A test should set `mendian` and `staffRole` and assert that each text lands in its own view. It should click `mendianText` and `staffRoleText` and confirm `onClick` fires for each. It should also confirm that `nameText` no longer shows the role or opens the picker.